The splash test checks that a saved splash shows a tip, but it never checks that the saved splash image is actually used as the screen's background. A regression in loading or applying the cached image from its file would therefore go unnoticed. The test should prove that the background shown on the first saved splash is the image stored on disk.

Today the test launches the app with a saved splash and waits until splashTipsLayout is visible. It then asserts that splashTipsTextView has some text and moves on to the second splash. Nothing looks at splashContainerLayout's background. That is the part that shows whether the saved image file was decoded and applied. Under Robolectric's default graphics mode, bitmaps are probably not real pixel data. So comparing a drawable against a file is meaningless there, and it might pass or fail for the wrong reason.

I'll switch the test class to GraphicsMode NATIVE, so that BitmapFactory decodes real pixels. Then I cast the container's background to a BitmapDrawable. I compare one pixel, at (1, 1), with the same pixel of image1 decoded directly from its path. I pick a single pixel over a full bitmap comparison because scaling or density handling could change the dimensions without changing the content at that spot. The cast also pins down that the background is a bitmap and not a color or other drawable. The check has to run after the tip wait, so the image has been set. The native mode applies to the whole class, and the other tests in it should probably still pass under it; that needs a run.